When an image is loaded from a URL with blur turned on, the blur discards the shape options such as circle or center crop, so a blurred avatar comes out as a plain rectangle. Blurred images should keep their requested shape, with the blur on top.

Right now `loadImage` builds the request from `formatOptions`, which sets a shape transformation such as `CircleCrop` or `CenterCrop`. When `imageOptions?.blur` is true, it then applies `RequestOptions.bitmapTransform(BlurTransformation(25, 2))`. Applying options that carry their own transformation replaces the Bitmap transformation already set, so only the blur survives and the shape is lost. The comment says blur is meant to be layered after the shape, so this is a bug rather than intended behaviour.

I plan to read the current Bitmap entry from the request's `transformations` map, cast it to `Transformation<Bitmap>`, and call `transform` with that shape followed by the blur. Glide chains these in order. `listOfNotNull` handles the case where no shape was set, leaving the blur on its own. The Drawable overload never blurs, so it stays as it is. A test should check that blur plus a circle option yields a circular, blurred result, and that blur with no shape still blurs.